The game screen's fields carry names that do not match what they hold. The hint button is called nextButton, the shuffle button settingsButton, the quit dialog rateDialog, the settings dialog soundDialog, and the asset loader game. The tests in ButtonsTest read through these names, so they are hard to follow and easy to get wrong. A test that taps "settingsButton" in fact shuffles the letters. The screen's fields should be named for what they are, and the button tests should read in those terms, with no change to game behaviour.

GameScreenBase and LevelScreen hold widgets under names that describe something else. The field of type HintButton is nextButton. The plain Button that shuffles the letters is settingsButton. The FreeHintEffect is dragTarget. QuitDialog is rateDialog, SettingsDialog is soundDialog, and the ResultDialog shown for extra words is diamondDialog. HintDialog2 is shopPanel, WatchAdButton is menuButton, and ExtraWordActor is pauseButton. AssetLoader is game, AdController is stateManager, and the found-word tile map is foundWordTiles. The code works, but every reader has to translate each name back to its type. ButtonsTest shows the cost. The shuffle test taps settingsButton and then compares letter positions. The back-key test asserts on rateDialog when it means the quit prompt.

The remedy is to rename the fields after their types and roles. That gives hintButton, shuffleButton, hintEffect, quitDialog, settingsDialog, extraWordDialog, stuckPanel, watchAdButton, extraWordButton, assets, adController and wordTiles. The same goes for the less visible ones: wordBox, noticeBanner, scoreLabel, praiseBanner, boardPanel and stageStore. The create methods and the constructor parameters get matching names, so a name like createMenuButton does not go on pointing at the watch-ad button. I could add explanatory comments next to the old names instead. But the confusion sits at every use site, tests included, so comments would not help anyone reading a single assertion. A rename moves no behaviour.

Because the fields are package-private and the tests reach them directly, ButtonsTest has to follow the rename. The test methods keep their names and their steps. The hint test taps hintButton and checks that hintEffect is on stage and that the button is disabled. It waits for the score to reach 150 and reads scales from wordTiles. The settings test reads music through assets.getMusic("music") and the dialog through settingsDialog. The back-key test uses quitDialog, extraWordButton and extraWordDialog. The panel test uses stuckPanel, watchAdButton and adController.isAdLoaded(). PlayLevelTest needs the same treatment for praiseBanner, noticeBanner, wordBox and assets. Any other class that touches these fields, such as StageController, RefreshRunnable or the dialogs, probably needs a look too.

One edge case needs care. Some names already exist with another meaning. The gear() helper in the test finds the settings button, and LevelScreen already calls createSettingsButton and createShuffleButton. I must not merge two distinct widgets under one name. The old settingsButton field holds the shuffle button, not the gear, so it must become shuffleButton and must not collide with whatever the gear is. I also update the Javadoc in LevelScreen so that the back-key comment and the fly-to-button comment use the new words.

The private confetti fields, sparkleEffect and starEffect, become smallConfetti and largeConfetti to match their types. They are private, so only GameScreenBase changes there. The animateBonusPopup method becomes flyWordToExtraWordButton, since it moves the word box toward the extra-word button. Its timings stay as they are.

For tests, the existing suite is the check, since nothing should behave differently. Every assertion keeps its expected value: scores of 150, 100 and 40, levels 1 and 2, and touchable states. Only the receivers change. If ButtonsTest and PlayLevelTest pass with their assertions unchanged apart from field names, the rename has kept behaviour intact.